The script helper in DebugEditTest builds the bill command text with a StringBuilder and chained appends, which makes a short fixed script hard to read. I want it written as plain string building that reads like the script it produces, with the same output. This is part of a wider cleanup of boilerplate.

Today bill() seeds a StringBuilder with ENTITY, "click billno", "select" plus the bill id, "set billop submit" and "set scheme 1". The scheme line is split across two literals for no reason. For each action it appends "set creditaction", the action, "item" and the item, then "show", each followed by a newline, and finally returns toString(). The script is small and the number of actions is the handful a test passes, so the builder gains nothing. Concatenating into a String, and reassigning it in the loop, reads closer to the command text. The quadratic cost of += does not matter at this size.

The part I must get exactly right is the text itself. The prefix has to keep the same newlines when I merge the split literals, and each loop pass has to emit the same three lines in the same order. With no actions, the result is still just the prefix. Callers need no change, since the signature and return type stay the same. A test only needs to show that the existing bill scenarios still produce the same command string and pass as before.